When I disconnect from Checkpoint while a modified project loaded from Checkpoint is open, the app shows the disconnect confirmation dialog. But the connection is already treated as gone before I answer. Choosing cancel does not keep me connected, and choosing to save first does not save the model before the disconnect. The dialog's answer should decide the outcome. Cancelling should leave me connected. Confirming should disconnect, after saving the model first if I asked for that and it has unsaved changes.

Right now `handleStartDisconnecting` in `ConnectedState` checks whether the project is modified and its resource is a `CheckpointResource`. If both hold, it publishes a new `DisconnectedState` through `stateConsumer` and only then calls `plugin.showDisconnectingInteractionDialog()`. The comment even admits that the disconnected state is already current while the dialog is up. So when the user's answer comes back, it reaches the disconnected state rather than the connected one, and nothing can undo the switch. Cancel is meaningless and a requested save probably never runs in the right place.

The fix is to defer the transition in that branch: show the dialog and stay in `ConnectedState`. The answer then lands here. I override `handleDisconnect(boolean saveBefore)`. It saves only when `saveBefore` is true and the current model from `ProductModelHandlingPlugin` is non-null and `isModified(true)`, using the save action with the application frame as parent. After that it publishes `DisconnectedState` and toggles the connect/disconnect buttons, the same two steps the non-dialog branch already does. `handleCancelDisconnect` becomes a deliberate no-op, since staying put is the desired behaviour. I could keep the early transition and have the disconnected state reconnect on cancel, but that would mean re-authenticating just to undo a click. I also keep the save outside the state change so a null or unmodified model just disconnects. I still need to check that the dialog actually routes its buttons to these two handlers on the current state.

A test should reproduce the modified-Checkpoint-model case. It authenticates, triggers `handleStartDisconnecting` on the EDT, waits for the `DisconnectingIntegrationDialog` to show, and closes it without confirming. Then it asserts the plugin is still authenticated.